ShareImageViewState, the view state behind PreviewView, is built on unclear short names for its base class, its command type, its strategy class and its fields (a_2, b_2, c_2, a, b). This makes it hard to read and to check against the MVP library's contract. It should use the library's real view-state types, strategy and members, like the other dispatchers do, so it compiles and behaves exactly as before.

Right now showPreview wraps the Uri in a ShareImageCommand, tagged "shareImage" with the c_2 strategy, and hands it to a.b. It calls showPreview on every view in b only when b is non-null and non-empty, and only then calls a.a. The command's override a(view) replays showPreview with the stored Uri. From how they are used, a_2 is the view-state base, b_2 the command, a the command queue with before and after hooks, and b the attached views. I am mapping them onto MvpViewState, ViewCommand, mViewCommands.beforeApply/afterApply and mViews, and renaming the override to apply. If I rename the type but keep the method as a, it no longer overrides and the class will not compile. The dispatchers being converted alongside map c_2 to OneExecutionStateStrategy and a_2 from the d package to AddToEndSingleStrategy, so ShareImageCommand gets OneExecutionStateStrategy.

I keep the order exactly as it is: beforeApply always runs, even with no views, and afterApply runs only after every view has been called. The inline comments still say a.a and a.b, so they probably need rewording to the new names. A test should check four things. With no views, the command is recorded and no view is called. With views, each view gets the same Uri before afterApply runs. The command's tag and strategy class are correct. Calling apply on a new view replays showPreview with the stored Uri.